The data binding mapper does not line up with the androidx data binding library. It extends a base class and takes a component type that both have short, unclear names (d_2, f_2). Its overrides are all named a, and its dependency list points at an unclear class. As a result, the library cannot find or call it, and layouts may fail to bind. It should extend the library's real mapper base class and override the real lookup and dependency methods, so bindings resolve as the framework expects.

Right now the mapper extends d_2 and overrides four methods, all named a. Two of them take an f_2 component plus a single View or a View array and a layout id, and return a ViewDataBinding. One takes a String tag and returns an int. The last takes no arguments and returns a List<d_2> holding a new androidx.databinding.b.a.a_2. Those signatures match the roles of the androidx DataBinderMapper API, but not its names. The framework looks up getDataBinder, getLayoutId and collectDependencies on DataBinderMapper, taking a DataBindingComponent, so this class never satisfies the real contract.

The fix is a rename, not a rewrite. I point the imports at DataBinderMapper and DataBindingComponent and rename the two binder overloads to getDataBinder. The tag lookup becomes getLayoutId and the dependency method becomes collectDependencies. The dependency list should hold the base adapters' DataBinderMapperImpl. The method bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP dispatch, the null-tag check returning 0, and the null or empty views check returning null. Keeping @Override on each method lets the compiler flag any name or parameter I get wrong. Other files in the project are being moved from similar short names to RxJava, Kotlin stdlib and Moshi types at the same time. The generated *BindingImpl classes this mapper builds probably also refer to library types, and they still need a look.

A test should inflate each mapped layout through DataBindingUtil and check that it gets the matching *BindingImpl. It should check that getLayoutId returns 0 for a null tag, and that getDataBinder with a null or empty views array returns null. It should also check that collectDependencies returns exactly one base-adapters mapper.